The LBA toggle flow reads the current device list, the current device id and the stored safe places through an opaque helper, `Z_2.r`. Nobody can tell from that helper what it does with a flow. Other places in the app are moving to plain coroutine flow calls. I want these one-shot reads in the left-behind-alert toggle to say clearly what they do, and to behave the same as they do now.

Right now `toggleLba` gets three one-shot values by passing flows to `Z_2.r`: the flow from `impl.observeLbaDeviceList()`, the id from `getCurrentDeviceId()`, and the flow from `impl.observeSafePlaces()`. The surrounding code already treats the result as nullable. A null device list makes the function return `failedTask("database value null")`. A null id becomes an empty string. Null places become an empty list. A comment at one sibling call site says only the first emitted result is used. So `Z_2.r` probably means "take the first emission, or null". That fits `firstOrNull()` on a `Flow`. It suspends, and `toggleLba` is already suspend, so swapping it in keeps the existing null fallbacks working without other edits.

The same helper shows up in `ToggleSafePlaceUseCase`, `LocationHistoryActivity`, `SettingsFlowCollector` and `SwitchCollector`. I should change those together so the `Rd.Z_2` import can go away. Any remaining users of it still need a look. A test should check four things. An empty device flow makes `toggleLba` fail with "database value null". A device-id flow with no value still builds a model with "". Enabling puts the new model at the end of `others`. Disabling sends only `others` to `syncLbaInfo`.